The player and download services post messages to their handlers using bare integers such as 2003, 2004, 2005, 2006, 1002, -1 and 4000. The player binder also hard-codes request codes 43 and 44, which the audio service separately declares as fields. Nobody can tell what a message means without looking up the handler, and a code can drift between sender and receiver without anyone noticing. The goal is for every handler message and request code to be referenced by a descriptive name shared across the codebase, with no change in behavior.

Right now PlayerBinder sends 2003 after starting playback, 2005 on pause, 2006 on resume and 2004 on stop. playNext and playPrevious pass 43 and 44 to subjectManager.loadNextSubject. AudioControlService already declares nextRequestCode = 43 and prevRequestCode = 44 and switches on them in onError. So the binder duplicates values the service owns. If one side changes, the error handling silently stops matching the requests.

I'll put the message codes in a shared class, HandlerConstant, in the global package, and import it wherever messages are sent. That covers this binder, AudioControlService, ProgressTimerTask, DownloadListener, DownloadBinder, DownloadService, UploadProgressNotifier and UpHttpClientHelper. I could also move the request codes into that class, but they belong to the service's request/response flow, not to handler messages. Instead I'll drop private from the two fields in AudioControlService so the binder, which is in the same package, can read service.nextRequestCode and service.prevRequestCode directly. They stay final ints with constant initializers, so they can still serve as case labels in onError.

Every new constant has to carry exactly the old value: AUDIO_PLAY_START 2003, AUDIO_PLAY_STOP 2004, AUDIO_PLAY_PAUSE 2005, AUDIO_PLAY_RESUME 2006, DOWNLOAD_REFRESH 1002, ERR_CODE_NETWORK_DISABLE -1, and likewise for the others. The receiving handlers probably still switch on raw numbers, so a mismatch would break them quietly. Those handlers need a look and should move to the same constants. A test should assert each constant's numeric value, and check that pause, resume, stop and play post the expected what values and that playNext/playPrevious pass 43 and 44.